Several shop tests each carry their own loop for finding the refresh layout's load-more footer, so the copies have drifted apart. The present and requirement tests stay silent when no footer exists, which lets a missing footer slip through. Every test should find the footer one way and fail loudly when there is none.

Right now OrderTest has a private generic child(ViewGroup, Class) helper, and MessageTest has a private footer(MessageListBinding) that scans binding.refreshLayout for a BallPulseFooter. PresentTest and RequirementTest inline the same scan. In those two, the assertion only runs if a footer turns up, so when none is found they check nothing and still pass. All four extend ShopTest, so I'll put one protected static footer(ViewGroup refreshLayout) there. It walks the children, returns the first BallPulseFooter, and throws AssertionError("no footer") when none is found. Taking the ViewGroup, not a binding, lets every binding type pass its refreshLayout. I'm choosing this over promoting OrderTest's generic child helper because every caller only ever wants this one footer.

After that I drop the private helpers and the inline loops, change each call to footer(x.refreshLayout), and move the BallPulseFooter and ViewGroup imports into ShopTest. The PresentTest and RequirementTest checks now fail if the footer is missing.